Recomposing a single track from a section wipes out the notes of other tracks. Regenerating the guitar clears the bass and vocal lines, regenerating the bass clears vocal and guitar, and regenerating the vocal clears bass and guitar, while the target track itself is not cleared first. Random rolls made back to back also tend to repeat, so patterns come out uniform. A copied section also drops its original name. Each recompose should touch only its own track, successive rolls should vary, and copies should keep their original name.

In SectionData, syncBassTracks, syncLeadTracks and syncVocalTracks each call setStepsFlags on the two tracks they are not rebuilding. syncBassTracks clears bass and vocal, then rebuilds the guitar. syncLeadTracks clears vocal and guitar, then rebuilds the bass. syncVocalTracks clears bass and guitar, then rebuilds the vocal. That is the wrong way round: the user loses work on unrelated tracks. The fix is for each method to clear only the track it is about to rebuild: guitarTrack in syncBassTracks, bassTrack in syncLeadTracks, vocalTrack in syncVocalTracks. I keep the separate try blocks so one failing stage still does not stop the next, and I update the doc comments to say what each method clears.

randomInRange builds a Random seeded with System.currentTimeMillis() on every call, and the existing comment admits that calls with the same bounds inside one millisecond return the same value. When this runs per step of a pattern, that is almost always the case. Using an unseeded new Random() fixes it. The inclusive-bounds behaviour stays: when max is below min, nextInt throws and min comes back. The same pattern in ChordPicker and in Instrument's randomInRange needs the same treatment. The copy method also forgets originalName, so I set it on the copy inside the existing try block.

Tests should check three things. After syncVocalTracks fills the vocal, a following syncBassTracks must leave the vocal note count unchanged. clearTexts on the vocal should still empty it. Thirty-two back-to-back rolls over 1 to 100, from both a track and a section, should give more than ten distinct values.